Several worker-thread paths in the swiper controller race with each other. When sendApdu runs, the card power-on happens on a separate thread, so the APDU can reach the card before it is powered, and both paths overwrite the one shared result object the handler reads later. Connecting audio while Bluetooth is open does not wait for Bluetooth to close. The audio and Bluetooth locks are taken on fields that get reassigned. getPin carries on after failing to read the device type. A callback failure with no swipe listener set crashes the handler. These paths should run in a reliable order and report correct results.

In sendApdu the worker thread calls powerOnIcc(), which starts its own thread and returns at once. The APDU call on the ICCardModule can therefore run before the power-on, or at the same moment. The power-on thread fills the shared handlerMsg and posts code 10. The handler reads that holder only when it processes the message, so a later write from sendApdu or another path can change what the code 10 callback sees. I want power-on to finish on the sendApdu thread before the APDU goes out. I'll move the body of the power-on thread into a private method that runs on the calling thread. powerOnIcc() keeps its public behaviour by calling that method from a new thread, and sendApdu calls the method directly. The power-on method and the sendApdu worker each get their own local ResultHolder, so their messages carry fixed contents. The field comment has to say which paths still share the holder.

Bluetooth has the same problem. startAudio calls stopBluetooth() when btstate is not STATE_DISCONNECTED, but stopBluetooth only spawns a thread. The audio connection can then start while device.reset() and the rest of the Bluetooth teardown are still running. I'll split stopBluetooth the same way: a method that does the work on the calling thread, wrapped by the public method that still spawns a thread. startAudio will call the synchronous version.

The locks themselves are wrong. startAudio and stopAudio synchronize on isAudioDevicesPlugged, and startBluetooth and stopBluetooth synchronize on btstate. Both fields are reassigned as state changes, so two threads can hold "the same" lock on different objects. isAudioDevicesPlugged is probably a boxed Boolean, so its monitor would be the global TRUE/FALSE instances shared with unrelated code. I'll add two final lock objects, one for audio and one for Bluetooth, next to the existing ones and update the class comment on the locks. I considered making the state fields final wrappers, but that changes every reader and writer. Separate lock objects leave the state code alone.

Calling the synchronous Bluetooth stop from startAudio means the Bluetooth lock is taken while the audio lock is held. That is only safe if no path takes them in the opposite order. startBluetooth stops an audio connection first while holding the Bluetooth lock. If that goes through stopAudio, which starts its own thread, the audio lock is taken on another thread and the order is never reversed. I still need to check that call before relying on it.

Two smaller problems sit on the same paths. In getPin, when reading the device type throws, checkException reports the error but execution falls through to the switch on deviceType, whose value at that point was never set by the failed read. Returning right after checkException stops a second, misleading outcome. In the handler, the catch-all calls swipe.onError. The comment there already says an unset listener ends in this branch, and with swipe null that call throws again inside the catch. I'll guard it with a null check and add to the comment that the error goes out only when swipe is set.

Tests should check that in sendApdu the code 10 message is posted before the APDU call is made, and that its holder keeps its contents when a later result is produced. startAudio with Bluetooth connected must finish the Bluetooth reset before the audio connection begins. getPin with a throwing device-type read must report one error and not reach the PIN logic. A callback that throws while swipe is null must not escape the handler. The audio and Bluetooth start and stop calls should also run concurrently in a loop without deadlocking.